GameEngine hands out the map controller under two names: getConnection() and getMap(). Both return the same MapConfig. "Connection" is misleading, because the object is the map's configuration and view controller, not a network link. Callers across the app mix the two names. The wanted outcome is a single, clearly named accessor that every caller uses, so readers stop wondering whether a connection exists apart from the map.

At present GameEngine has two static methods, getConnection() and getMap(), and both simply return mapConfig. The doc comment above them already calls it "the map controller (MapView's MapConfig)". Callers pick between the names arbitrarily. Inside GameEngine, teardown, the SSZ setting, getDisplay(), the idle-suspend check and pause all go through getConnection(). So do MainActivity, Tracker, NavConfig, Navigator, MapDisplay, CircleShape, GpsLayer, GuidanceController, MapCanvas, GpsManager, Track and HistoryList. I keep getMap(), because it describes what comes back, and I drop getConnection() entirely rather than leaving a deprecated alias. An alias would let the split come back, and the compiler will flag any caller I miss.

This is a pure rename, so behaviour should not change. Each existing null check stays in place. The unguarded call sites, such as the SSZ branch, getDisplay(), GpsManager's tracker setup and Track.getIndex(), stay just as unguarded as before. The comment on the SSZ branch still mentions getConnection and probably needs updating to getMap. Other files not listed here may still call getConnection(), so the build has to compile cleanly before this is done, and any reflection or string-based lookups should get a search. No new test is really needed. The check that matters is that the whole project compiles and existing map and GPS behaviour is unchanged.